The J6 test for deleting a book never goes near the UI. It builds a BookshelfViewModel by hand and calls ChapterCoroutine.deleteBook directly. A user deletes from the shelf: they open the book's menu on its cell, press 删除, then confirm 删除 in the dialog. If the menu, the dialog or the wiring between them broke, this test would still pass. The test should drive that real path through MainActivity. It should then check that the book's row, chapters, chunks and files are gone, and that the other book is left alone.

Right now BookDeleteTest is a standalone Robolectric class. It pulls the application, BookStorage and MoReadDatabase itself, closes the database in an @After, and has its own addBook helper that inserts a TXT book with two chapters. It sets up files and chunks for the book to delete and for a kept book. Then it skips the screen: it makes a BookshelfViewModel through ViewModelFactory with a MutableCreationExtras and calls deleteBook on a bare ChapterCoroutine. That covers the storage cleanup but none of the user's path.

I'll make the class extend BookPageTestBase like the other tests in this file. That probably supplies app, storage, activity, addBook, waitFor, texts, nodes, labelsOf and click, so the hand-rolled setup and teardown go away. I should check that the base's addBook and teardown behave the same as the local versions, especially the database close. After that the test launches MainActivity and waits for both "要删的书" and "留下的书" on the shelf. The menu button has no label, so I locate it by position. First I take the bounds of the clickable node whose labels contain "要删的书". Then I pick the clickable node with no labels whose centre falls inside those bounds, and invoke its OnClick.

The menu is a DropdownMenu, which is a Popup. Under Robolectric it polls its position every frame, vsync arrives immediately, and idle hangs. Compose's test rule avoids this by cancelling infinite animations through InfiniteAnimationPolicy. So LaunchApp gets a cancelInfiniteAnimations helper that installs a WindowRecomposerPolicy factory whose policy throws CancellationException. It has to be called before the activity is built, because the recomposer is created with the window. The alternative is to keep calling the ViewModel directly, but that is exactly the gap this test is meant to close.

There are two buttons called "删除", one in the menu and one in the dialog. I click the first, wait for the dialog's text "书籍文件、阅读进度、目录与书签都会从本机删除。", then click again. Waiting on "书籍详情" before the first click makes sure the menu, not something else, is on screen. File deletion probably runs in a coroutine after the shelf updates, so I wait until the epub is gone and findBook returns null before the existing assertions. That avoids a race where the row vanishes before the files do.

The test should pin down that the deleted book's row, chapters, chunks, book-text directory and epub are all gone, and that "留下的书" stays on the shelf with its chunk intact. The MutableCreationExtras import is no longer needed. Whether ViewModelFactory and ChapterCoroutine are still used elsewhere in the file needs a look.